When a commission invoice is loaded outside the central organization, its whole description comes out in upper case. Only the word "COMISION" should be blanked out, whatever its case, and the rest of the text should keep its original casing so descriptions stay readable.

In VLARPaymentTo, when the org from Env.getAD_Org_ID is not 0, the code checks whether the upper-cased description contains "COMISION". If it does, it upper-cases the whole description and then replaces that word with a space. Upper-casing is the only way the current approach can catch "Comision" or "comision", but it also changes every other character. I want a case-insensitive replacement on the original string instead, so I'll use replaceAll with the (?i) flag. The pattern is a plain literal with no regex metacharacters, so no escaping is needed. The indexOf guard can stay as it is, since it already matches in any case.

Edge cases: mixed-case spellings like "Comisión" with an accent are not matched now and still won't be. Several occurrences are all replaced, as before. A null description would already fail at the guard, and that doesn't change. The comment needs rewording to say casing is kept. A test should show that "Pago comision enero" becomes "Pago   enero" with its lowercase letters intact, and that "COMISION" in any case is removed.